Callback parameter names are inconsistent across the request callbacks. Here `onSuccess` takes `ret` and `onFailure` takes `errorMessage`, while sibling callbacks use `data` or `result`. The names should be uniform and descriptive so readers can follow them, with no change in behaviour.

In CaptchaIntegerCallback, `onSuccess(Integer ret)` cancels the loading dialog and passes the value to `BrivoViaClientJSBridge.handleIntegerResult`. `onFailure(int errorCode, String errorMessage)` cancels the dialog and shows a toast. The toast is `R.string.no_network` when the network is unavailable, and otherwise it is the server message. The logic is fine. The problem is naming: `ret` says nothing, and the related callbacks differ from one another. The `RequestCallback2` implementations such as LoginCallback and ChangePasswordCallback move to `response`, and ConfigWaitCallback moves to `code`/`data`. For `RequestCallback<Integer>` I use `result` and `message`.

I keep this a pure rename of the parameters and their uses. I don't touch the dialog-cancel ordering, the network check, or the `errorCode` name. Since Java parameter names are not part of the override signature, callers are unaffected. A test only needs to confirm unchanged behaviour: on success, the value is forwarded to `handleIntegerResult`, and on failure, the message is toasted when online and the no-network string when offline. The other callbacks still need a look for stray old names.